In the business product carousel in the feed, tapping a card after the product list has been refreshed can report a different product than the one the card shows. Tapping a card should always report the product it displays, and pages should reflect the updated list.

Right now instantiateItem builds each page and sets a click listener on root that reads forumModel[position] only when the click happens. Once updateDataSet swaps the list, the position maps to whatever row now sits there. The page itself keeps showing the old data, because the adapter has no getItemPosition override. PagerAdapter's default treats every page as unchanged, so notifyDataSetChanged does not rebuild the visible pages. The result is a card showing one product and reporting another when tapped.

I'll read the row into a local when the page is built and pass that to onClick, so each click matches what the page displays. That alone would still leave old pages on screen after a refresh. So I'll also return POSITION_NONE from getItemPosition, which forces ViewPager to destroy and recreate the pages on notifyDataSetChanged. Since isViewFromObject compares the view to the page key, rebuilt pages stay consistent. Rebuilding every page is cheap enough for a small carousel. A test should update the data set and check both the displayed card and the row that a tap reports.